The listeners that write rows to PT_DATA_MODIFY_LOG fill OPT_TYPE and SYNC_FLAG with bare numbers such as 1, 2 and 3, and the same values are repeated across the user, role, system-role and role-user listeners. A reader cannot tell that 1 means add, 2 modify, 3 disable or delete, or that SYNC_FLAG 2 means "not yet synced" without reading comments elsewhere. The goal is for these values to read by name in every listener. The numbers stored in the log must stay exactly as they are, so downstream sync consumers see no difference.

In this role-to-system listener, each branch builds a ParamBean for PT_DATA_MODIFY_LOG with OBJ_TYPE 3. The add branch sets OPT_TYPE 1, the enable branch sets 2, and one disable branch sets 3. A later branch, which also describes disabling a role, sets OPT_TYPE 4. Every branch sets SYNC_FLAG 2. The sibling listeners use the same scheme: UserListener's createDesc switches on 1, 2 and 3 to choose 添加, 修改 or 禁用. The numbers carry meaning that lives only in comments, and a mistyped value would compile and quietly write a wrong log row.

I will point every listener at one shared set of named int constants on ListenerMgr: ADD, MODIFY, DELETE, NO_SYNC, and USER for the user object type. I prefer that to a per-class constant or an enum. A per-class constant would repeat the same definitions in five places. An enum would change the type stored in the bean and the value the sync side reads. UserListener's switch uses these names as case labels, so they must be static final compile-time constants and not something computed at runtime. Here the 1/2/3 OPT_TYPE values and every SYNC_FLAG 2 become the named constants.

OPT_TYPE 4 stays a literal, in this file and in RoleUserListener, because the set has no name for it yet. The role object type 3 also stays literal here, since only USER gets a constant in this pass. The enable path maps to MODIFY and the disable path maps to DELETE, which keeps the stored values 2 and 3. A test should build the log bean for add, enable and disable and check that OPT_TYPE is still 1, 2 and 3 and SYNC_FLAG is still 2. It should also check that createDesc still produces 添加, 修改 and 禁用.